The shared test helpers used by the activity tests are confusingly named. The polling helper is called `await`, a name that is easily mistaken for other well-known waits. `started` does not make clear that it takes the next intent an activity started. There are also two launch helpers, `launch` and `launchList`, for what is really one job. Tests should read unambiguously and use a single launch helper.

Every test in this class and its siblings repeats three patterns. It polls a condition with `await(() -> ...)`, for example until `retweet.isFinishing()` or `count(home) == 4`. It takes the intent a screen fired with `started(diary)`. It opens list screens through either `launch` or `launchList`. The helpers probably live in the shared base classes such as `TimelineTestCase` and `MessagesTestCase`, so I'll check there first. I want the polling helper renamed to `waitFor`, which says what it does and does not collide with any other `await`. I want `started` renamed to `nextStarted`, because the helper hands back the next started intent, and a test like the comments flow relies on that ordering. `launchList` goes away: `launch` should handle list screens too. Then ReplyListActivityTest and DailyViewActivityTest can call `launch(author)` directly.

In this file the edits are mechanical. Three polls become `waitFor`, and `openRetweet` uses `nextStarted(diary)` while still asserting the component is `RetweetDiaryActivity`. The other test classes need the same sweep: ReplyListActivityTest, DailyViewActivityTest, MentionReplyTest, MainTabActivityTest, and probably more. I also need to confirm that the merged `launch` does whatever settling `launchList` did before. Otherwise list counts like `count(list) == 20` could be polled before the adapter fills. No behaviour should change, so the existing assertions stay as they are and should all keep passing.